The battery provider has two problems. First, when several instances exist, calling stop on any of them tears down the one shared battery receiver, even if a different instance registered it. Every other instance then silently stops getting battery, power and related updates. Second, the first call to get the battery level can block for up to two seconds and then return -1 if no battery-changed broadcast has arrived yet, even though Android already knows the current level. Stopping should affect only the instance that owns the listener, and the first level query should return a real value right away whenever the system has one.

The receiver field is static, so one receiver serves all instances. registerReceivers assigns it and registers it for the battery-changed action and the other actions. unregisterReceivers unregisters it whenever it is non-null, no matter which instance calls it. So one instance can tear down the listener another instance set up. To fix this I record, in a private static, the instance that registered, and I only unregister and clear both statics when the caller is that owner. I keep the single shared receiver rather than moving to a receiver per instance. The class comment describes the shared design, and changing it would change how many registrations hit the Context. I update that comment to say that only the owning instance's stop unregisters.

getLevel waits inside synchronized(this) in 50 ms steps for up to two seconds, because the receiver never notifies. If level is -1 before that wait, ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver returns the last intent at once. I read EXTRA_LEVEL and EXTRA_SCALE from it and compute a percentage. I guard against a null intent, a negative raw value and a zero scale, defaulting scale to 100. If any of those checks fails, the existing poll still runs as a fallback. Because the receiver thread writes level without holding this lock, I make the field volatile so the polling loop sees updates.

Some edge cases remain. A non-owner's stop is now a no-op. After the owner stops, a later instance can register again, because both statics are cleared. Tests should check three things: stopping a non-owner keeps updates flowing to the owner, stopping the owner lets a new instance register, and getLevel returns the scaled value immediately when a sticky intent exists but returns -1 after the timeout when there is none.